The goods-search screen's accessors and list field have names that do not match those used for the same kinds of views in the other list screens, such as search and wine list. We want consistent names across these screens so the code reads the same everywhere. Behaviour must not change.

Today, when a category tag is clicked, the listener reads the tag's text. It builds a TabGoodsList from GoodsSearchActivity.getListContext, passing the text twice, and stores it in tabGoodsList. It then makes getListLayout visible (0) and hides getCategoryLayout (8). The other screens are moving to a shared vocabulary: getListView for the list, getContentLayout for the results container, and goodsList for the list field. So this listener has to follow the activity's renamed accessors, otherwise it no longer compiles. The panel that holds the category rows becomes getLoadingLayout, the same name SearchCategoryCallback uses to add its tag rows.

I am renaming only. The constructor arguments and the visibility values stay exactly as they are. SearchClickListener3 and SearchCategoryCallback already use the new names, and any other callers still need a look. A test should check that clicking a tag creates the list with the tag text and swaps which panel is visible.